The bar meter draws the wrong part of its image. The filled section is taken from too far down the bitmap and comes out stretched or missing, especially at low readings. It should show exactly the bottom part of the meter image that matches the current reading, at its true scale.

When drawing the bar meter, the destination rect `mDst` spans `meterHeight` pixels on the canvas, ending at `mBarHeight + mMeterImageHeight`. The source rect `mSrc`, however, puts its top at `mBarHeight + mMeterImageHeight - meterHeight`. That is a canvas coordinate, but `mSrc` indexes into `mMeterImage` itself. Because of the extra `mBarHeight` offset, the source slice is only `meterHeight - mBarHeight` tall while the destination is `meterHeight` tall. `drawBitmap` then stretches a shorter strip from the wrong place. When `meterHeight` is below `mBarHeight`, the source top falls below its bottom and nothing sensible is drawn.

The fix is to express the source rect purely in bitmap space, from `mMeterImageHeight - meterHeight` to `mMeterImageHeight`. Its height then equals the destination's, and no scaling happens. I am keeping `mDst` as it is, because it is already correct in canvas space. A check should confirm that for any reading, `mSrc` and `mDst` have equal heights. It should also confirm that a full reading selects the whole image and a zero reading selects an empty slice.